The card's busy state and the phone-verification registration flow misbehave. When loading the session state or restarting the session fails, the card can stay marked busy, so it stays stuck. After phone verification, the listener that waits for sign-in to start driver onboarding is never cleaned up: it survives failed sign-ins and the card being destroyed, and repeated taps stack extra listeners, so onboarding can launch more than once or long after the card is gone. Busy should always clear, and at most one registration wait should exist per card. It should end on sign-in, on failure or when the card is destroyed.

Today the card sets `busy = true` before `listener.loadState()` and `listener.restart()`. For restart, `busy` only goes back to false in the success callback; the error path just logs, so a failed restart leaves the card busy for good. For loadState, both callbacks call `showLoading(false)` (the error callback also logs) and never reset `busy`. I want the reset to happen on every termination, so I'll attach a `doFinally` to both streams. Rather than mutating the field from whatever thread the completable finishes on, I'll dispatch back through the actor with `new DispatchAction(this, 5)`. Action 5 is probably the existing "work finished" handler, but I still need to check that its handling on the actor really clears `busy` and refreshes the view. The restart success callback then becomes a no-op.

The registration path is the bigger problem. `startRegistrationOnSignIn` adds an anonymous `StateListener` that removes itself only when the state becomes `SignedIn`. If sign-in fails, it stays registered forever. If the user triggers `PASS_PHONE_VERIFICATION` twice, two listeners each start a `DriverOnboardingController`. Nothing removes it when the card goes away. I'll keep the listener in a single field. Registering a new one first removes any previous one. The listener removes itself on `SignedIn`, and also on any state that `isWorking` reports as not working, because that means the sign-in attempt has ended without success. `onDestroyed` removes it through `environment.session` and clears the field.

Because the listener now gives up on the first non-working state, the order matters. If it is registered before `session.completeSignIn()`, it may see the state the session is leaving, or a transition fired during the call, and drop itself before sign-in actually starts. So I'll call `completeSignIn()` first and register afterwards. That assumes `completeSignIn` moves the session into a working state rather than reaching `SignedIn` synchronously. I need to confirm that, because otherwise the listener would miss the event. The `pendingCommand = REGISTER` assignment stays before both calls.

Tests should pin down several things. A failed restart and a failed loadState both end with `busy` false. Triggering phone verification twice and then signing in launches onboarding exactly once. A sign-in that ends in a non-working, non-signed-in state leaves no listener behind. Destroying the card before sign-in means a later `SignedIn` does not start onboarding.